The maps-and-navigation item taps decide whether to skip or show interstitial ads using a different premium-status source than the native-ad adapters, which already read `diComponent.stateStore`. Premium status should come from one place, so ad gating stays consistent across the app.

Today the listener reads premium status twice through `fragment.diComponent.premiumChecker().isPremium()`. The first read decides whether to call `observeAdState()` on the host `MainActivity`. The second sits inside the non-premium branch: when `AppConfig.adClickCount` equals `AppConfig.adClickLimit`, the count goes back to 1 and, if the user is still not premium, `showInterstitialAd()` runs. The adapters already pass `diComponent.stateStore.isPremium()` into the native-ad loaders. Two accessors for the same fact could disagree, for example if one is updated after a purchase and the other is not. So I'm switching both reads here to `stateStore` rather than keeping a parallel checker. Presumably the `premiumChecker()` accessor can then be dropped, but its other callers still need a look first.

I'm keeping the flow exactly as it is: the second premium check, the counter reset and the `MainActivity` cast. The travel-tools and home tool listeners make the same call and need the same switch. A test should pin down two paths. When `stateStore` reports premium, `observeAdState` is called and no interstitial is shown. When it reports non-premium and the counter is at the limit, one interstitial is shown and the count becomes 1.